Parcel creators and event constructors check that their arguments are non-null by calling `uj.b_2.w`, a helper whose name says nothing about what it does. I want that check to go through the standard Kotlin null-check intrinsic instead, so readers can see its purpose, and the parameter-name messages should stay the same.

Right now `SplashEventNavigateCreator.createFromParcel` calls `b_2.w(parcel, "parcel")` before reading. It then reads a Parcelable `SplashDestination`, then an int flag, where zero gives a null `UserStatus` and any other value requires a valid status name. A string comes last. The guard is almost certainly a non-null parameter check, but the name `b_2.w` gives no hint of that. The same call sits in many other creators and event constructors, such as `ClickSort`, `ClickUseBiometrics` and the notification creators. I replace it with `Intrinsics.checkNotNullParameter` and keep the same argument-name strings, so any resulting exception message should stay the same.

I leave the parcel read order and the null-flag handling exactly as they are, because the writer has to match them. Every file needs the Kotlin import, and I drop the `uj.b_2` import where it was imported. One test should pass a null parcel and check that it throws. A second should round-trip a `Navigate` with a null status and with a non-null status.